The incoming/ongoing call screen has several related faults. If a contact's theme is a photo, the screen still reveals the video wallpaper player and tries to start it, instead of just showing the picture. Each time the screen is set up it adds another permanent listener for call-list updates, and these outlive the activity. The contact photo stream is never closed. The contact image handed to the call service is read before the image has loaded. A call with no handle crashes the name lookup. The screen should behave correctly and stay stable through multi-call use.

Start with the theme. The code that applies a contact's theme sets `iv_theme_bg` from the stored path when the theme is a photo. It then drops through to the code that makes `player_wallpaper` visible and queues the player start-up on the view. So a photo theme ends with a visible player laid over the picture, trying to play a jpg. The photo branch is finished once the image is set, so I end it there with an early `return`. I prefer that to wrapping the player code in an else, because it keeps the change local to the branch that is wrong.

Next, the call-list subscription. The setup path calls `observeForever` on `update_call_list` with a new lambda each time. Nothing ever removes it. Each setup leaves another observer alive, and every one of them calls `setCallUi` on an activity that may already be destroyed. Switching to `observe(this)` like the neighbouring `update_call_state` subscription is one option. However, the forever registration may be deliberate so that list changes are seen while the activity is stopped, and I don't want to change that timing. Instead I keep a single `Observer` instance in a field. Before registering it I remove it, so a repeated setup can't add it twice. I also remove it in `onDestroy`, next to the proximity sensor and receiver cleanup.

The contact photo lookup wraps `openContactPhotoInputStream` straight inside `BitmapFactory.decodeStream` and never closes the stream. I'll run the decode inside `use`, which closes the stream on both the success path and the exception path. The stream can be null when the contact has no photo. `use` on a null receiver still runs the block with null, and `decodeStream(null)` returns null. That is the same outcome as today, and the existing catch stays in place. Whether `getCircularBitmap` copes with a null bitmap is something I still need to check.

The Glide branch is a timing bug. `into(iv_user_circleImg)` starts an asynchronous load. The very next line reads `iv_user_circleImg.drawable`, which at that moment is null or the previous contact's image. That stale value goes into `Ios_Call_Service.contant_image`. The right time to capture the image is when Glide delivers it. So I load into a `DrawableImageViewTarget` on the same view and override `setResource`. The override calls super first, so the view is still updated as before, and then converts the delivered drawable to a bitmap for the service. A listener would also work, but the target keeps display and capture in one place. If the load fails, the service field is set to null.

The last fault is in the name lookup of `setCallUi11`. It dereferences `call.details.handle.schemeSpecificPart`, but a call's handle can be null, probably for conference or restricted calls. The existing `phone_number != null` check already handles a missing number, so a safe call on `handle` is enough to avoid the crash. The name lookup is then skipped for those calls.

For tests, the call-waiting scenario is a good place to pin the theme fix. Before the screen opens for the held call, I store a photo path for Alice's number in the "VideoSave" preferences. After it opens, I assert that `player_wallpaper` is GONE. The swap and merge steps that follow then also run with a photo theme active. That exercises `setCallUi` being driven by list updates, without the extra observers that used to pile up.